On the paywall's e-mail sheet, tapping subscribe passes the typed address on and closes the sheet straight away, even when the address is malformed. The user gets no feedback and can end up without a receipt. The buttons also stay tappable while a request is loading, so a second payment-link request can start mid-flight. A bad address should keep the sheet open with an error under the field that clears as soon as the user types again. Only a saved, valid address should close the sheet, and the buttons should be inert while loading. The screen should also match the current pricing view model and its state.

Right now EmailEntryScreen calls three methods on PricingViewModel: onSubscribeClick, onEmailSheetDismissed and onEmailEntered. The subscribe button in the sheet calls onEmailEntered(email) and then starts sheetState.hide() in the screen's coroutine scope. The sheet therefore closes whether or not the view model accepts the address, and the field has no error state, so nothing tells the user the input was rejected. The sheet's visibility follows state.showEmailInput, a nullable flag where null is treated as false.

The view model the screen should use is PricingPlanViewModel. It takes one handleEvent entry point with PricingEvent values: OnGetPaymentLink for the main action, OnHideEmailInputSheet for dismissal, OnEmailInputSave for saving the address, and OnDropInputError for clearing an error. I'll switch every callback over to these. The state also has different names. The visibility flag becomes the non-null isShowingEmailInputForm, so the null-means-false branch goes away. Loading becomes screenState.isLoading, the tab selection becomes randomContent, and the amount passed as count becomes price. GradientBox reads those fields when it calls TabSwitcher, so that call needs the same renames.

The core fix is that the screen should stop hiding the sheet on its own. I could check the address in the composable and hide only when it looks valid, but then the UI would hold validation rules that belong to the view model, and the subscription screen's sheet would need its own copy. Instead OnEmailInputSave carries the text together with a PremiumPurchaseClickHandler built from the screen's coroutine scope and sheetState. The view model can then keep a valid address in the profile and hide the sheet itself. A malformed address leaves the sheet open and sets inputError. The field shows isError whenever inputError is non-null, and a Text in AppColors.error under it shows the message. Every keystroke sends OnDropInputError, so a stale error doesn't stay on screen while the user corrects the address. The email text still lives in local state, so it survives the sheet closing as it does now.

For the double-tap problem, SelectableCard (the aliased AppButton) receives `selected` today. That only changes how the card looks, so the card still takes clicks while loading. I'll pass `enabled` instead, in all three tabs and in the sheet button. The tabs then can't be tapped while the spinner shows, and the save button can't be tapped while screenState.isLoading is set. The comment in FirstTab still talks about the button being drawn unselected, so I should reword it.

Some outside pieces of the screen no longer fit. ScreenContainer and AppScaffold with destination and topBar get replaced by plain Box containers, and the outer one gets fillMaxSize to keep TopCenter alignment across the screen. The heading image comes from EmojiIcons.getCrownEmoji() instead of AppIcons.PremiumHeadingIcon. stringResource(R.string.paywall_button_subscribe) needs the com.gdz_ru.R import. The imports for ScreenContainer, AppIcons and scaffold.AppScaffold go away. I still need to check that PremiumPurchaseClickHandler is visible from this file's package.

A test should check these things:
- A malformed address keeps the sheet open and sets inputError.
- Typing afterwards clears inputError.
- A valid address is saved and the sheet hides through the handler.
- Dismissing sends OnHideEmailInputSheet.
- While screenState.isLoading is true, neither the tabs nor the save button react to clicks.
- The sheet opens and closes as isShowingEmailInputForm toggles, including when it flips again before an animation ends.